The null checks on non-null parameters in CountryPicker, and in the small lambdas and composables around it, go through `Intrinsics.e` from the `tn` package. The name tells a reader nothing, and it is unclear whether these checks fail the way the standard Kotlin runtime check does. I want every such check to use the standard Kotlin runtime's non-null parameter check instead, passing the same parameter names as now. Stack traces and null failures should then read the same as in ordinary Kotlin code, and the checks should be obvious to anyone reading or debugging these screens.

In CountryPicker, the public entry point guards `countries`, `onSelectCountry`, `title` and `onCancel` with `Intrinsics.e(value, "name")`, imported from `tn`. `modifier` is not checked. The same call guards the `titleWidth` and `cancelWidth` modifiers under the name `"<this>"`, and the receiver of the LazyColumn content lambda under `"$this$LazyColumn"`. Nothing else in the function depends on these calls. They are plain preconditions, but the helper behind them has an opaque single-letter name and its failure behaviour is unclear.

The fix is to route these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what this kind of parameter guard normally looks like in Kotlin code. Because the class name is the same, I can swap only the import and rename the method at each call site. This keeps the call sites short and reads better than fully qualifying every call. The `tn.Lambda` import stays, since the anonymous lambdas still extend it. Some other files qualify `tn.Intrinsics.e` inline instead of importing it. For those I add the `kotlin.jvm.internal.Intrinsics` import and use the short name, which keeps the style consistent.

The argument strings must stay exactly as they are, including `"<this>"`, `"$this$LazyColumn"`, `"$this$navArgument"`, `"$this$popUpTo"` and the mismatch in SelectCountryHandler, where the local `country` is checked under `"countrySelected"`. Changing them would change what a null failure reports. For non-null arguments the call should have no effect, so composition is untouched. I can't yet say that the old `e` throws the same exception type and message as the standard check; that still needs a look. The same goes for confirming that the Kotlin stdlib class is available on this module's classpath.

The switch has to be applied everywhere `tn.Intrinsics.e` is called. That includes OrderHistoryScreen, the navigation argument builders, PopUpToOptions, StartVerificationAction, PlaceholderContent, and the list builders in `app.orders`. Afterwards I should search for remaining uses. `tn.Intrinsics` may still provide other helpers elsewhere, so I should not delete it on the assumption that nothing uses it.

A test should call CountryPicker with `countries` set to null and assert that the failure names `"countries"`. Similar checks should cover `title` and `onCancel`. Composing it with valid arguments should still succeed and render as before.